The profile-completion screen fails when the options response from the server has an empty text field, such as a blank "message". Parsing stops and the purpose picker is never filled. Options should still load whatever the other fields contain.

In PerfectInfoActivity, the options response is probably turned into strMap, which maps each top-level key to its string value. The loop then checks whether each value starts with "{" by comparing it to entry.getValue().substring(0, 1). An empty string such as "message":"" makes substring throw, and a null value would fail even earlier. So a harmless blank field breaks the whole parse, and analysisType never runs for the purpose block. I will replace this with a null check plus startsWith("{"). That is the smallest change that keeps the loop's meaning, so only JSON-object values are passed on to analysisType. Hunting down every possible empty field one at a time would not cover these cases.

The test calls analysisTypeData through reflection with a payload that has an empty message and a purpose object of type 3. The object has two children: id 0 "不限" and id 301 "自住". It asserts that mPurposeTypeList ends up with one entry. That pins down two things: parsing does not abort, and the list holds only the real option, probably because analysisType already skips the "不限" catch-all.